The merchant after-sale audit dialog reads the reason and refund amount through a different text helper than the one the rest of the project uses. Both fields should be read as trimmed text in the shared way, so that validation and submission behave the same as on other screens.

Right now, in onClick, the reason and, when amountInput is present, the amount are both read with ViewUtils.getInputText. That name is part of a loose group of overlapping text-reading helpers, and ViewUtils is now being reorganised. Other screens move onto explicit trimmed-text helpers; for example, the chat screen moves from getText to getTrimmedText. I want this dialog to read both fields with ViewUtils.getTrimmedAppText instead of relying on the alias, which probably returns the same trimmed string. Going by its name, that helper probably trims as well. I still need to check that it returns a String and handles the EditText the same way.

Trimming matters most for the amount. The pattern check accepts digits with at most two decimals, so a value like " 12.5 " has to arrive trimmed or it fails. A matching "0" or "0.00" is then rejected by the positive check. If amountInput is null, the amount is skipped entirely. A test should cover three things: padded input that passes, "12.505" and ".5" showing the toast and sending nothing, and a dialog without the amount row reading only the reason.